Our HTTP request helper calls pass the HTTP method as a bare integer (0 or 1), so nobody can tell which method a call uses without looking up Volley's constants. Every call site should say plainly whether it issues a GET or a POST, with no change in behaviour.

In InstallingConfiguration, the install call passes 1 as the method argument next to isNewConfiguration and installDatetime. The deployment-status poll passes 0 with false and null. These numbers line up with Volley's Request.Method values: POST is 1 and GET is 0. I'm inferring that the helper passes the argument straight into a Volley request, so 0 and 1 are simply those codes written out by hand. That is easy to misread, and easy to get wrong when adding a new call. I'll swap in Request.Method.POST and Request.Method.GET and add the com.android.volley.Request import. I'm not adding our own constants, because Volley already defines them.

The same literals appear in LoginActivity, MainActivity and ExistingConfiguration, so I'll change them all in one pass to keep things consistent. The values are identical, so behaviour stays the same. A test should check that install still sends a POST and status polling still sends a GET.